Related titles from the Ixrivo service sometimes come back with a null value in their ids, such as an "imdb" or "tmdb" id that is JSON null. Today the literal text "null" gets used as an IMDb id, or becomes "tmdb:null", so entries are wrong or broken. A null id should be treated as missing, and the item should fall back to the other id or be skipped.

When the related list is built from the similar and user-recommended items, each item's imdb and tmdb ids are read from the ids JSON map through jsonPrimitive.content. In kotlinx.serialization a JSON null is a JsonNull primitive, and its content is the string "null", not Kotlin null. That passes the isNotBlank check, so an item whose imdb is null gets id "null" and imdbId "null". A null tmdb becomes "tmdb:null". The imdb ?: tmdb fallback never runs, and items with no real id are not dropped. distinctBy can then merge unrelated items that share the bogus id.

The fix is to read contentOrNull, which gives Kotlin null for JsonNull and the text for string and number primitives. That keeps the existing fallback chain and return@mapNotNull behaviour as they are, and it needs one new import. A test should cover an item with imdb null and a real tmdb, which should get a tmdb:-prefixed id. It should also cover an item with both ids null, which should be skipped, and a numeric tmdb id, which should still read as plain digits.